On a pinch-zoom list view, if the system cancels a touch gesture instead of the user lifting the last finger, the parent stays blocked from intercepting touches. The zoom-touch state is also left set, so later scrolling and gestures misbehave. Cancellation should release everything exactly as a normal finger lift does.

Today onTouch in ScaleRecyclerView resets its state only on ACTION_UP. That branch zeroes pointerCount, clears touchBlocked, and posts the unblocking of the parent and layout manager so they stay blocked until the current UP event is done. blockParentTouch calls parent.requestDisallowInterceptTouchEvent(true), and its doc says this is undone only when the last finger lifts. When the parent or the system steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. None of that cleanup runs, and the disallow-intercept flag and touchBlocked stay stuck.

I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than write a separate cancel handler, because the cleanup needed is identical, posting included. I'll also update the blockParentTouch doc to mention cancel. A test should send DOWN, a second pointer to trigger blocking, then CANCEL. It should check that pointerCount is 0, that touchBlocked is false, and that after the posted runnable runs, the parent can intercept again.